The contact page activity has grown clutter that makes it harder to read and maintain. It holds throwaway local variables that are used once. One variable is reassigned and never read. A method parameter is named `URL`, as if it were a type or constant. In the version check, the loop variables `service` and `store` do not say which is the installed version and which is the latest one. The code should be tidied so it reads plainly, with behaviour unchanged. The sibling about-page activities carry the same kind of clutter and should get the same treatment.

Today the contact page builds its WebView content in several needlessly spread-out steps. It stores `WebSettings.PluginState.ON_DEMAND` in a local before passing it to `setPluginState`. It assigns the result of appending the stylesheet link, and then the Twitter script, to an `Element js` that is never used. It pulls the `table` and `img` elements into `bodies`, `bodies2` and `defDirections` only to call `removeAttr` once on each. `getArticleFromJson` takes a parameter called `URL` and copies `title` and `info` into locals before handing them to the setters. None of this is wrong, but it is noise, and the capitalised parameter name reads like a class or constant.

The version-comparison loop is the spot where naming actually hurts understanding. It parses `currentVersionString[i]` into `service` and `latestVersionString[i]` into `store`. It shows the force-update dialog when `service<store`, and stops when `service>store`. Calling these `current` and `latest` makes the rule in the nearby comment obvious at a glance: compare parts left to right and let the first difference decide.

I am keeping this strictly behaviour-preserving, so I inline the calls and leave their order alone rather than restructure anything. Both `setPluginState` calls stay, with ON_DEMAND followed by ON, exactly as now. Collapsing them would change semantics and belongs in its own change, after someone decides which mode is intended. For the same reason I leave the two separate `getElementsByTag("table")` calls as two calls instead of merging them. I also do not touch the loop bounds in the version check. It iterates over the length of `currentVersionString` while indexing `latestVersionString`. What happens when the two have different numbers of parts deserves its own look, not a silent fix inside a renaming pass.

The about-page activities have the same patterns, so I apply the same treatment there. That means inlining the `DeviceInformation` and `CalnotraApplication` locals, the JSON field locals, and renaming the Jsoup `Document` from `url` to `doc` so it matches the contact page. The JSONException handling, the qnx branch and the base-URL loading stay as they are. I should probably check whether other activities follow the same template and would benefit from the same pass.

Since nothing is meant to change, a test should pin down the outputs. After processing, the HTML should have the stylesheet link and the widgets script appended to the head, and `style` and `align` removed from tables and `style` removed from images. `getArticleFromJson` should fill in title and story when those keys are present and leave them unset otherwise. For the version logic, "1.9" against "1.10" should trigger the update dialog, equal versions should not, and a newer installed part should stop the comparison without showing the dialog.